The legacy common theme helper that resolves attribute colors is being renamed from ThemeUtils to ThemeManager across the codebase. ThemeAttrFactory still refers to the old name, so it has to follow the rename to keep compiling. Link spans should keep their current colors.

ThemeAttrFactory builds a ColorLinkSpan by resolving a theme attribute color once, through ThemeUtils.getAttrColor(context, attr). The span keeps that resolved value even if the context's theme changes later. That helper class in com.ralnoto.tracker.legacy.common is being renamed to ThemeManager. Once the old name is gone, this import and call site break. The fix is a plain reference update: swap the import and call ThemeManager.getAttrColor with the same arguments. The resolve-once behavior and its comment stay as they are.

I am not adding a compatibility alias or a wrapper here. The rename is meant to be project-wide, and a shim would only keep the old name alive. I still need to check that ThemeManager exposes getAttrColor with the same signature and return type. I also need to find the other callers of ThemeUtils and update them too. No new behavior needs testing beyond a successful build. An existing test that checks the span's color matches the resolved attribute would confirm that nothing shifted.